The diagnostic log messages in the parser class still name old identifiers. Errors from closing the connection are reported as "RSSParser.restart()", failures during fetching as "RSSParser.parse1()" (including the "finally" variants), and parsing failures as "RSSParser.parse2()". None of these names exist any more, so anyone reading the device log has to guess where a failure came from. Each message should name the class and method it is really logged from, while keeping the Italian "Errore"/"Eccezione" prefixes. The same clean-up is going on across the other screens and records.

FeedParser logs every caught Error and Exception through FocusMidlet.logger.log with a string that names its source. Those strings still say RSSParser, and the method names restart, parse1 and parse2 no longer match anything in the class. The handler that wraps the connection close logs "restart()". The try/catch and finally blocks inside the worker thread log "parse1()". The catch blocks around the actual parsing log "parse2()". So a log line sends the reader to code that cannot be found by name. The methods these blocks sit in are closeConnection, fetch and parse, and that is what the messages should say.

The fix is only a change to the string literals. I keep the "Errore in" / "Eccezione in" prefix and the "finally" marker, so the two failure kinds and the finally path stay easy to tell apart. I leave the control flow exactly as it is. In fetch and its finally block, aborted is set to true before feedCallback.onError or onException runs. In parse, aborted is set and the exception is rethrown for the thread started by fetch. The clean-flag reset after closeConnection's handlers also stays. I could factor out a helper that builds the prefix, but that would touch behaviour-adjacent code for no gain. Plain literals match how every other class logs.

Two cases need care. The finally block in fetch has its own Error and Exception handlers, and those must keep "finally" in the text, or a close failure would look the same as a fetch failure. parse has a separate IOException handler ahead of the general Exception one, and both log "Eccezione". They will still be indistinguishable by text, which is acceptable because e.toString() carries the type.

Other classes get the same treatment in their own log strings, for example ApplicationManager's onException, onError and peekSecond, and the screen and record classes. Other references to the old names in the project probably still need a search. A test is hard to write for log text. The most useful check is a grep that no "RSSParser." or "D_" prefixes remain in logger calls. A unit test with a mock callback could also confirm that aborted is true when onError or onException fires.